The live invite view model reaches shared helpers through names that are out of step with the rest of the live module. It fetches the logged-in user's id, the related-user and custom-manage lists, and sends room invitations. It also caches the custom-manage count under key 1004. Other live files are being moved onto one consistent set of login and network helper calls, and this file should follow. That keeps the module compiling against a single API surface and makes no change in behavior.

Today this view model takes the current user's id from LoginUserInfoUtil.getLoginUserId(). It reaches the network layer through ITNetAgreement.instance for fetchRelatedUserList, fetchCustomManageList and inviteUserToRoom. It stores the custom-manage list size with LoginUserInfoUtil.putCache(1004, …). Across the live code the same login lookup is spelled several ways: getLoginUserId, j, getCurrentUserId, getSessionUid. The module is converging on getUserId, and other helper calls such as the prompt helper and the login and current-user checks are being renamed alongside. This file is one of the callers to bring in line.

My plan is a mechanical rename only. getLoginUserId becomes getUserId, and putCache becomes setSessionValue with the same key 1004. The network calls go directly on ITNetAgreement with no .instance. That needs ITNetAgreement to expose these members as object-level or static functions, and I still need to check that. I keep the arguments as they are. For the fans page that means userId, 2, 20 and the performanceId cursor, which a refresh still clears. For the custom-manage count, an empty list still stores 0 and otherwise the list size. No wrapper keeps the old names alive, because the point is one spelling across callers.

The risk to check is that getUserId returns the same type and nullability as getLoginUserId, so fetchRelatedUserList still accepts it. I also need setSessionValue to write to the same store that readers of key 1004 use. Tests should pin down that a refresh sends an empty cursor and that the cached 1004 value is 0 for an empty list and the size otherwise.